When a menu entry is deleted on the server, the app does not reflect that after the next sync. Once a sync has run and the home screen is opened again, the deleted entry (for example "Useful Info") should be gone from both the side menu list and the home grid, and the remaining entries should keep their order. Without this, users keep seeing menu items for content the event organiser has removed.

I want a test that pins down what the app does when a MENU row disappears on the server. The flow I can drive from the test class is this. I open the home activity, which fills the menus from the local database. I then ask the fake API, through SyncRoutes.delete, to report a deletion of the MENU record with ID 29 for event 101. Next I run a real sync: an HttpManager posts userID 201, eventID 101 and revisionNo 1 to the InitialData5 endpoint, and GenericParser.doParse applies the response to home.databaseHandler. Finally I build a fresh MainHome_Activity and check what it renders. Using a new activity instead of re-reading the old one avoids depending on any in-memory cached menu state. The question is whether the stored data actually changed.

The assertions need to cover both places menus appear. The list_menu adapter must no longer contain "Useful Info". The grid_home_menu adapter must equal exactly Agenda, Speakers, Exhibitors, Engage, Attendees, Maps, which checks removal and ordering together. I still need to confirm that record 29 is the Useful Info entry in the test fixtures. I also need to confirm that the parser turns a delete from the sync payload into a row deletion rather than ignoring it. If it ignores deletes, the parser will need fixing too. The new imports (SyncRoutes, JSONObject, HttpManager, GenericParser) are the only other edits this file needs.